In the bug-detail screen, the field that holds the whole decoded bug bean is named `service_id`. That name suggests it holds an identifier. In fact it is used to launch the reply screen and to refresh the details after a reply comes back. The misleading name makes the code easy to misread. Please give the field a name that matches what it holds. Behavior should not change.

The activity decodes the "data" extra into a MoBugBean in initData and stores it in a field called service_id. Two other places use that field. One is the btBottom click handler, which puts it as the "data" extra when starting SuRebackActivity with request code 121. The other is onActivityResult, which passes it to getDetailsFormNet when the reply returns RESULT_OK. The field's own doc comment already says it holds the decoded bean. So the name is the only problem: anyone reading `intent.putExtra("data", service_id)` would expect a scalar id, not the full object.

I'm renaming the field to moBugBean, after its type, and updating all three uses. I'm not going to read an actual id off the bean instead, because the reply screen and getDetailsFormNet are both given the whole bean now. Changing what they receive would change behavior. The null case stays as it is: the field is assigned before the null check, and the screen finishes when the bean is null. The field is private, so nothing outside this class should reference it, though other files in the change may still be worth a quick look. No behavior changes, so the existing flow (the reply launch and the refresh on result) just has to keep working the same way.